The STM transaction console tests log on as the built-in administrator and expect the recorder screens (record, edit, delete, download of the STI recorder) to be in the menu. The console now gives no application role while it is unlicensed, so the administrator no longer sees these screens and the tests fail for a reason unrelated to what they check. The tests should log on as a user that actually holds the recorder roles, 3 and 13, the same way in every test, so they keep exercising the STM screens without depending on licence state.

Three tests in this class log on with `admin` / `first-secret` and then go straight to `RecordSTMTransactionWorkflow`, `EditSTMTransaction` or `DownloadSTIR`. The first one even asserts that the menu contains the `RecordSTMTransactionWorkflow` link. These tests relied on the administrator having every screen. The console now withholds application roles (12 to 23) while unlicensed, so the administrator's menu lacks these links. ConsoleTest now asserts exactly that absence, including `task=EditSTMTransaction`. This class therefore needs a principal that really holds role 13.

One test, `theRecordersMenuHoldsTheRecorderScreensOnly`, already builds such a user by hand. It logs on as admin, creates `rec` through `AuthService`, sets roles "3,13" and logs on as `rec`. Rather than copy that block into every test, I'll use the shared helper on `EmbeddedConsole.Browser`. It logs on as admin, creates a user named after the role list if `User.exists` says there isn't one, and returns the menu page of that user's logon. All the other console test classes are moving to it with their own role lists, so this keeps them uniform. Because the user is reused when it already exists, tests that share the database and ask for the same roles should not trip over a duplicate create. With the hand-built user gone, the `AuthService` import here has no use and goes.

"3,13" should be enough for every test here. That covers the admin-side tests, which record, edit, delete and schedule a transaction and download the recorder, and the recorder-menu test. The recorder test still asserts that `task=ManageUsers` is absent and `task=ChangePassword` is present. It remains a check that role 3 with 13 gives exactly the recorder screens, now through the helper's user. I should confirm that ChangePassword comes with role 3 and ManageUsers does not. I should also confirm that the delete and scheduled-task paths need no role beyond 13.

The assertions themselves stay as they are. The first test still pins the record link in the returned menu, which proves the role grant reaches the menu. The download test still pins the exact `setup_sti_recorder.exe` anchor. The licence-side behaviour, that admin sees no application screen, is pinned in ConsoleTest, not here.